The login screens and the new bind-mobile and bind-SNS flows need two small helpers. One shows the screen's own result toast: "login success" when the user is already signed in, otherwise "login not ready". The other tells whether the device can place phone calls, so the screens can adapt on tablets without telephony.

ToastUtil2 today offers showToast only with an explicit message, which goes through show with a last argument of 0. It also has keyboard hiding and a network-type helper. The login flows keep building the same state-dependent message themselves: passport_login_success if PassportManager.getInstance().isLogin(), otherwise passport_not_init. I am adding a showToast(Context) overload that picks between those two strings and passes 1 as the last argument to show, instead of the 0 the message overload uses. Putting it here keeps the choice in one place and out of each fragment. Because it resolves the string through the context, the caller must pass a live context.

For phone calls I check PackageManager.FEATURE_TELEPHONY. That reflects what the hardware can do, not the SIM state or the call permission, which is all the UI needs. A test should pin down which string shows in each login state, and that canCallPhone follows hasSystemFeature. The callers in the new fragments still need a look.